On the local goods search screen, when a search fails and the state view shows its retry button, tapping retry does nothing: the list stays on the error message and no request goes out. Retry should run the last search again for the requested page, the same way retry works on the other list screens. The screen also has to keep working now that the goods service and the shared list base class use new names.

Right now `loadPage` in `SearchLocalGoodsViewModel` is an empty override. The base list flow probably routes retry and page loads through it, so they do nothing here. The real work is in `searchGoods`. It sets page numbers of zero or below to 1, stores the page in `mPage`, and posts error -1 without sending a request when a page other than the first is past the total. Otherwise it requests ten rows through `getLocalGoodsService().searchGoods` and writes `total` before `listData`. The view model never keeps the keyword, so `loadPage` has nothing to search with. I'll store the keyword at the start of every search, before the range check, so even a failed call leaves it in place. Then `loadPage` can call `searchGoods` with `getStartParams()`, that keyword and the given page. Reusing `searchGoods` keeps the clamping, the range check and the ordering in one place. If retry fires before any search, the keyword is null and goes to the service as null. I still need to check how the backend handles that.

Other changes come with this. The shared base now uses `page` and `setTotal` instead of `mPage` and the `total` field. The service method is now `searchLocalGoods`, and the explicit type argument on `applySchedulers` can go. `setTotal` must still run before `listData` fires. Tests should check that after a search, `loadPage(n)` sends the same keyword with page n and size 10. They should also check that pages of zero or below become 1, and that an out-of-range later page posts -1 with no request.